The stroke parameter of ParamsInvoker is typed as ResourceProvider. The rest of the composable chain now passes these callbacks as plain zero-argument functions, so the captured field and the constructor have to accept a Function0. Until they do, callers handing in a lambda don't type-check against this invoker.

Right now ParamsInvoker stores `$stroke` as a ResourceProvider, and its constructor takes a ResourceProvider in the fifth position, between the Function1 source and the stroke width. The neighbouring composable lambdas (ComposeLambda6, ComposeLambda8, OfferCardLambda) are moving their provider captures, casts and forwarded arguments to kotlin.jvm.functions.Function0. That leaves this class as a mismatch: anything building it from a Function0 would need an adapter or a cast. The simplest consistent fix is to retype both the field and the constructor parameter as Function0 and add the import. I'm not going to wrap the value in a ResourceProvider, because that keeps two types for one concept. I'll also leave the parameter name resourceProvider as it is, to keep this change small.

Callers probably also need to change: whatever constructs ParamsInvoker, and whatever composable `$stroke` is eventually forwarded to inside its invoke body. Those are worth checking to make sure none of them still casts to ResourceProvider. A test should build ParamsInvoker with a Function0 stroke and check that the same instance is stored in `$stroke`.